The colour and looks panels are hard to read because several names say something other than what they hold. The looks panel's filter callback is called `onPro` though it receives a filter id. Its pro-edits callback is called `onPick`. Its reload counter is called `bindingVersion` though it only refreshes saved looks. The HSL band's colour is called `swatchScaled` though nothing is scaled. A leftover comment above `ColorPanel` talks about history instead of behaviour. Please give these names that match their roles and drop the stale note, with no change in behaviour.

Right now `LooksPanel` takes `bindingVersion`, `onPick` and `onPro`. The `bindingVersion` value is used only as the key for two `remember` blocks. One reloads `Deps.looks.all()`, falling back to an empty list on failure. The other rebuilds `savedThumbs` from `Deps.looks.thumb`. So it is really a version counter for the saved looks and nothing else, and `looksVersion` says that. The comment above `saved` names the parameter, so it has to follow the rename or it will point at something that no longer exists.

The two callbacks are worse. `onPro` is called with `look.id` for film looks and `filter.id` for image filters, so it sets the project's filter by id. Calling it "pro" suggests it carries `ProEdits`, which is the other callback's job. `onPick` is called with copies of `p.pro` that have `strength` or `grain` changed, so it reports a `ProEdits` change. "Pick" sounds like a tile selection, which is the opposite. I'll rename them `onFilter` and `onProChange`. That matches `ColorPanel`'s existing `onChange: (ProEdits) -> Unit` style and makes each tile's click handler read correctly. The types stay the same: `(String) -> Unit` and `(ProEdits) -> Unit`.

On the colour side, `HslSwatch` holds a name and a `Color` built straight from `ProEdits.DOTS[i]` in `HSL_BANDS`. Nothing scales it, so `swatchScaled` misleads anyone who assumes some brightness or size adjustment happened. `color` is the plain name, and `ColorPanel` passes it to `ColorSwatch` unchanged. The comment above `ColorPanel` explains why one of two panel forms was kept and what belongs to it. That is history, not behaviour, and it adds nothing for a reader. The comment below it, about swatch index 5 starting selected and the plus swatch using -1, describes real behaviour and stays.

I considered keeping the old names with a deprecation shim or adding explanatory comments. For a composable's parameter list and a small holder class, that only adds noise. A straight rename is cleaner, and the compiler will flag any missed use. Callers are the main risk. If anything calls `LooksPanel` with named arguments such as `onPick =`, `onPro =` or `bindingVersion =`, it breaks at compile time. If calls are positional, they keep working, since order and types are unchanged. I still need to check the call site of `LooksPanel` to see which applies. I also need to search for other reads of `HslSwatch.swatchScaled` outside `ColorPanel`. Because the order stays the same, a positional caller cannot silently swap the two callbacks.

Behaviour must not change. The `remember` keys are the same value under a new name, so reload timing is the same. The `p.filter != "none"` guard on the strength slider, the `showMore` toggle for grain, and the percentage labels from `roundToInt()` are untouched. The film and filter tiles still compare `p.filter` to the id to mark the selected tile.

No logic changes, so a successful build matters most, along with the existing behaviour checks. If a UI test for `LooksPanel` exists, it should confirm three things. Tapping a film or filter tile calls the filter callback with that id. Moving the strength or grain slider calls the pro-edits callback with only that field changed. Bumping the looks version reloads the saved looks and their thumbnails. For `ColorPanel`, each band's swatch should still show `Color(ProEdits.DOTS[i])` in `ProEdits.BANDS` order.